In the Tehilim search handler, the array that holds the tokens split from the user's search input is named as if it held numbers or chapter parts. The name should say what it actually holds, search terms, so the code is easier to read and maintain.

Right now the handler strips double quotes from the input, splits it with a StringTokenizer on commas, apostrophes, periods, underscores, exclamation marks, slashes and spaces, and copies each token into an array called numParts. That array goes into the bundle under the key "SearchParts", next to "ReadSearchTehilim" and the "pefix" value. The name numParts probably comes from a chapter-number path that shares the same shape. Here it holds free-text search words, so it misleads anyone reading the search flow.

I'm renaming the local to searchParts so it matches the bundle key "SearchParts". The variable is local to this block, so only its declaration, the fill loop and the putStringArray call change. The key strings stay exactly as they are, because whatever receives the intent reads them and must not break. Behaviour doesn't change, so there's nothing new to test. An existing check would just confirm the same tokens still arrive under "SearchParts".